In the distance setting screen, the code that reads the "renzheng" intent extra uses a misspelled local, `intetn`, and a vague one, `str`. Readers stumble over them. The names should say plainly what they hold, and behaviour must stay exactly the same.

In the method that decides `Constant.workstatus` and the `stopwork` button label, the code takes the intent into `intetn` and the "renzheng" extra into `str`. It checks `str` for null, then reads the extra a second time with `getStringExtra("renzheng").toString()` and compares it with "已认证". The typo and the generic name hide what is being tested. I want `intent` and `renzheng`, in the same spirit as the other renames in this cleanup, such as `telRegexidNumber` to `idNumberRegex` and `value` to `versionName` in other screens.

I am keeping this to a pure rename. Comparing against `renzheng` directly would drop the second lookup and the redundant `toString()`, but that goes beyond a naming pass, so I leave the inner call as it is. The null check and the three paths the comment describes must still behave the same: "已认证" keeps workstatus and labels the button from it, any other non-null value forces workstatus to false, and a missing extra leaves it untouched. A test should check each of those three paths.